After a song or annotation page is closed, its comment reply box stays registered on the default EventBus. Closed pages then keep receiving sign-in events and stay reachable from the bus. The box should stop listening once its page is destroyed.

CommentReplyGroup registers itself on EventBus.getDefault() when it is constructed, so that a SignInEvent can update the bound user through viewObservable.setUser. Nothing ever unregisters it. The bus therefore keeps a strong reference to every group ever built, and each of those groups holds its annotation, its listener fragment and its scroller. Sign-in events also go on reaching views that are already dead. A Groupie item has no lifecycle hook of its own that fires when the owning screen goes away, so I am giving the group a plain onDestroy that unregisters it. The owning fragments call it from their own onDestroy.

Both owning fragments of CommentReplyGroup need updating. SongFragment builds a group on every content build, and ReferentFragment builds one per annotation when the user may comment. Each fragment keeps a list of the groups it creates and destroys all of them. Because rebuilds can create several groups, every one of them has to be tracked, not only the latest. A test should open a song page, find the CommentReplyGroup, press back, and assert that EventBus.isRegistered on that group is false.